The UI tests are named after a numbered list of "jobs". Test methods look like job6_browseListsSortedAndOpensFolderOneLevelDown, class comments read "Jobs 6 to 17", and some tests carry "// Job 33"-style comments. Those numbers point at a list that a reader of the test suite has no way to look up. They also make the names longer and tie each test to an ordering that can drift. The test names and comments should say what each test checks, in plain words, with no job numbers. No test's behaviour should change.

In this Files test class, every test method starts with a jobN_ prefix, from job6 to job17. The class Javadoc says the class covers "Jobs 6 to 17". The rest of each method name already describes the behaviour well, for example deleteAfterConfirming, copyToPickedFolder and sortDialogAndStoredSort. So the number adds nothing a reader can use. It only points at an outside checklist that a reader of the tests cannot open.

The cause is simple: the numbering points at an outside list, not at anything in the code. Because the names already carry their meaning after the underscore, the fix is to drop the prefix and keep the descriptive part unchanged. Another option is to keep the numbers but explain them in one place, in a README or a table in a base class. I would rather not, because that only moves the dependency on the outside list and does not remove it. A second option is to rename each test from scratch. That is more churn and more risk of losing the intent, when the existing suffixes are already good. For the class comment, I keep the description and drop the range. It then reads as the Files screen and its menus, as Home's "Files" row opens it.

The same pattern runs across the other UI test classes, so I handle them together for consistency. ArchiveTest has job18 to job20 and job23, and its Javadoc becomes "An archive opened from Files, and the zip settings." ChooserTest has job21 and job22. HomeTest, HelpUpgradeTest and DropboxTest use line comments instead of name prefixes, such as "// Job 1" or "// Job 33". Where a comment is only a number, I delete it. Where it also says something, I keep that part. Examples are "No shared storage, and a handed file that cannot be read", the 10 MB session upload note, and the log-out test's note about a second visit listing from the stored token. In HelpUpgradeTest, "Jobs 24 and 26 for a buyer" becomes a plain description of help and upgrade for a buyer. There are probably a few more test files with the same convention, and I need to grep the rest of the test tree for "job" and "Job" so none are left behind.

Edge cases are few but real. JUnit 4 finds tests through the @Test annotation, not by name, so dropping the prefix does not change discovery. I still need to check that no two stripped names collide within a class. For example, newFolder must not clash with a helper of the same name and signature in FilesTest. ArchiveTest and ChooserTest use a static import from FilesTest.*, so a renamed method that became static and public could shadow something there. These are instance test methods, though, so that should not happen. Any CI filter, gradle include pattern or script that selects tests by a job prefix would break silently, so I will look for those too.

Nothing in the production code changes, and the test bodies stay exactly as they are. The assertions, setup helpers such as open, select, click and toDest, and the expected strings all stay the same.

The pinning check here is simply that the whole suite still compiles and runs the same set of tests, with the same count and the same results, now under the new names. No new test is needed, since the behaviour under test is unchanged. A final search should confirm that no "job" or "Job" numbering is left in test names or comments.